Our syslog messages are wrong in two places. The message body starts with the literal text "BOM" where the UTF-8 byte-order mark belongs, so collectors show "BOMBackup of switch sw1 failed". The swname field also carries the wildcard address's hostname instead of this machine's name. Both need fixing so receivers get correct output.

The format string in SyslogUtil writes the structured-data blocks, a space, and then the three characters B, O, M in front of the trimmed event description. In RFC 5424 style, MSG should begin with a real byte-order mark, so the fix is the Unicode escape \uFEFF at that spot. Assuming the message is encoded as UTF-8 when sent, which I should still check, that char becomes the bytes EF BB BF. The test in FaultEventJobsTest that asserts the line ends with " BOMBackup of switch sw1 failed" must expect the U+FEFF character instead. That pins down both the space and the BOM.

getHostNameWithDomain resolves SyslogUtil.ANY_ADDRESS and then calls getCanonicalHostName. The wildcard address does not identify this host, so swname gets a meaningless name. InetAddress.getLocalHost() is the correct source. It can throw UnknownHostException, which the existing try probably still handles, and the method still returns null on failure. The comment needs updating to match.